Every outbound call to Shopify (token exchange, the connection test, webhook listing and webhook creation, plus the install and OAuth flows) and the Paris API-key auth call caps the reply size with its own hardcoded literal. The caps are the same number written in several places, so changing the limit means finding and editing each one, and a missed spot leaves one call with a different limit from the rest. All of these calls should follow one shared reply-size limit so it can be changed in a single place and stays consistent across integrations.

Right now every `transport.post` in HubShopify passes `65_536` as the last argument, which is the maximum reply size. That covers the `/admin/oauth/access_token` form post, the GraphQL call in the connection test, the paged `webhookSubscriptions` query and the `webhookSubscriptionCreate` mutation. HubShopifyInstall and HubShopifyOAuth pass `65536` on their token posts, and ParisClient passes `65_536` to `transport.send`. Nothing links these numbers, so they only agree by chance.

I'll route all of them through one constant on HubHttp, `HubHttp.MAX_BYTES`, because HubHttp is where `Reply` and the encoding helpers already live and every caller already imports it. A private constant per class would still leave Shopify, the install and OAuth flows, and Paris free to drift apart. Moving the default into the transport signature would mean changing the `Transport` interfaces and their fakes, which is more churn than this needs. The argument stays explicit at each call site, so a future call that really needs a different cap can still pass one.

I need to check what value `MAX_BYTES` holds. ParisClient has a comment that still says the reply cap is 64 KiB, and it should be corrected if the shared value differs. The webhook listing asks for up to 100 nodes per page, so it is the reply most likely to get near the cap. I should also confirm what HubHttp does when a reply exceeds the limit, whether it truncates or throws, since that behaviour now applies everywhere at once.

A test should use a recording fake `Transport` and assert that each path passes `HubHttp.MAX_BYTES` as its size argument: token, connection test, webhook list and webhook create.